The live retry budget test gets its failing stream by tapping "Radio One" and counting on the feed server not having that stream. The live playback test now expects the first Today stream to actually play, so that assumption no longer holds. The test should fail on purpose, with a stream the server answers 404 to, so it keeps checking the two reconnects and the final "reconnecting failed" message.

Right now LiveRetryBudgetTest starts playback with today.tap(today.shown("Radio One"), 1). The rest of the test, which counts plays and "Reconnecting" announcements, only works if that stream fails. That failure came from the stub feed server lacking the stream, not from anything the test set up. The live playback test now also asserts that the recorder sees PlayerState.Playing for the first Today stream. Once the real stream plays, a tap would start healthy playback and the retry budget would never be used. Tapping cannot change the URL, so I have to start playback another way.

I'll drive the FourierPlayerBridge directly with updateNotificationData, which is what the screens hand to the player. I'll give it the first Today stream with its last path segment replaced by a file the server lacks. Both the live playback test and this one need that stream and its broken copy, so I'll make them small shared internal helpers next to StateRecorder. The call is a suspend function, so it runs in runBlocking. Host.settle(1) takes the place of the settling the tap did, so that ServiceHost.created(FourierPlayerService::class.java) still finds the service before I attach the exoPlayer listener. The speech engine is still initialised before playback starts, so every announcement is captured. I'll update the class comment to say the failing stream is one the feed server lacks. The test should still pin down two replays, each with "Reconnecting", and then a third failure that reports reconnecting failed and stops playing.